The video annotation BATS beacons (init, load, ready, enter, display/UI, click, exit, error, done) no longer line up with the reworked player configuration and BATS event contract. The player config singleton is now reached differently, the region is no longer a direct property of the config, and the base BATS event type no longer declares a common-data property that implementations override. These beacons need to keep producing the same payloads as before, including the region and the common SAPI fields, against the new shapes. Otherwise video annotation telemetry stops building or loses data.

Today this file builds the common SAPI BATS input for every telemetry event carrying a media item through the extension createCommonSapiBatsInputData. That extension pulls the region from getSapiConfig().region, and getSapiConfig returns PlayerConfig.getInstance(). Each video annotation event's outputToBats then hands an anonymous BatsEvent to the processor. That object overrides beaconName, commonSapiBatsData and isFromUserInteraction and implements transformForBats. The commonSapiBatsData getter rebuilds the input data on every read, and transformForBats reads it to get the common analytics map and the logging object.

Three things have moved underneath this code. PlayerConfig is now reached through its INSTANCE rather than a getInstance() call. The region now lives on a context holder hanging off the config rather than on the config itself. BatsEvent no longer declares commonSapiBatsData, so every "override val commonSapiBatsData" here now overrides nothing, which Kotlin rejects. The ad-side code is moving to the same extension-style createCommonSapiBatsInputData on the event, so this extension stays the single shared builder for both paths.

For the config, I keep getSapiConfig as the one place that touches the singleton and only switch its body to PlayerConfig.INSTANCE, updating its comment to match. Call sites elsewhere that go through this helper probably need nothing further, but any direct use of getInstance() still needs a look. The region argument becomes getSapiConfig().contextHolder.region. The argument position is unchanged, so the SapiDataBuilder call keeps its order. The other config-derived arguments that the helper's comment mentions may also need checking against where fields now sit on the config.

For the event objects, I could put the property back on BatsEvent, but that contract change is deliberate elsewhere, and restoring it would tie every BATS event to a common-data field again. Deleting the property outright would break transformForBats, which still reads it. So in each of the nine anonymous objects I keep commonSapiBatsData as a plain member with the same getter and drop the override modifier. It stays reachable from inside the object's own transformForBats, and nothing outside the object needs it. It keeps its getter form, so each read still produces a fresh build, exactly as the comment on the init event describes. I am not changing that behaviour in this pass. The fact that toAnalyticsMap() and loggingObject come from two separate builds with different nextRandomInt() values is worth its own look, not something to fold quietly into a signature update.

Edge cases are few, since this is mostly a shape change. The mediaItem casts to SapiMediaItem for the PAL fields still fall back to -1L, 0 and "" when the item is not a SapiMediaItem or has no skyhigh ads delegate. If contextHolder can be absent or its region can be null, the builder's parameter type decides whether that compiles. I should confirm it rather than add a guard on a guess. isFromUserInteraction stays false for every annotation beacon.

A test should fire each video annotation event through outputToBats with a fake BatsOutput. It should assert that the beacon name matches the VideoAnnotationBeacon entry and that the common data carries the region set on the config's context holder. A second check should confirm that a non-SAPI media item still yields the default PAL values. Compiling this file together with the ad-side file, which now calls the extension form, probably also catches any remaining mismatch with the builder.